A public action saved without a start date cannot be fully deleted. Confirming the delete on its detail screen should remove it from the server, just as deleting other actions does. Today it can stay in server storage, so it comes back on the next sync and anyone it was shared with still sees it. Deleting an undated public action should remove it from the server, and the existing ActionFormTest suite should cover this so it does not break again.

The existing edit test in ActionFormTest follows an action through the list, ActionFormRefActivity and back, and then waits until the stored copy goes away. No test covers an action that is public and has its start-date switch (ac_sdate_switch) turned off. My guess is that the delete path builds its server request or picks its key in a way that assumes a start date. For an undated action the request then goes wrong or never goes out, so the record stays in the server store. Before I decide where the fix belongs, I still need to trace how the delete request is built for a public action.

I want the fix in the delete path, not a rule that every public action must have a start date. Undated actions are valid to create. The save path clearly accepts them, because the new test first waits for stored("日報提出") to appear. The fix has to keep the normal delete confirmation, which is the dialog accepted with pressOk, and still hand a result back to MainActivity.

The test creates the action through fab_main and fab_action. It sets a title, turns ac_public_c on and ac_sdate_switch off, saves, and waits until the server holds the record. It then opens the action from listed_list and checks that the reference screen shows ac_public_c as "ON", which proves the public flag survived the round trip. Last, it deletes, confirms, hands the result back and waits for the server copy to disappear. The test needs an import of android.widget.Switch.